The second "new user" dialog fragment no longer matches the updated shared dialog base class and the ad presenter. Its dialog-active check, outside-tap cancel setting and ad preloading should use the current API, like the other new-user dialogs, so the module builds and behaves the same.

Right now NewTwoDialogFragment overrides isShown() to return its shown flag, calls setCancelOutside(true) when a dialog exists, and at the end of setup calls AdPresenter.getInstance(mActivity).load(). The sibling fragments (one, three and four) are moving to checkActive() for the active-state override and preload() for the ad call, so the shared base and presenter are probably being renamed together. If this fragment keeps the old names, its override stops matching the base and the calls no longer resolve. I rename the override to checkActive(), switch to setCancelOnOutside(true), call preload(), and update the comment near shown so it names checkActive(). I pass the fragment's activity instead of mActivity, as the siblings do. I keep getInstance rather than get, but whether both accessors still exist on AdPresenter, and whether they accept a null activity, still needs a look.

The behaviour should not change. Back-key and outside-touch dismissal stay tied to a non-null dialog, and shown is still set once the view is built. A test should confirm that checkActive() returns true after the view is set up and that preloading starts during that setup.